The deposit screen's activity feed currently shows withdrawals: it lists entries like "Ra***h" with "-₹2,500", which makes deposits look like money leaving. The deposit screen should show only recent deposits, with positive amounts such as "+₹1,000", and no withdrawal entries like "Su***l". Withdrawals belong on the withdraw screen under a "Withdraw History" feed, so each screen shows the activity that matches its purpose.

At present the Deposit flow in the funds screen renders a social-proof feed next to the amount picker. That feed shows "Ra***h" with "-₹2,500", so withdrawal data ends up on the deposit page. The withdraw page, which shows the bank-account warning, min/max and processing notes, probably has no matching feed. The fix is to split the feed by transaction type. Deposit keeps "Ra***h" but now with a positive "+₹1,000", and "Su***l", which is a withdrawal entry, must not appear there. Withdraw gets a "Withdraw History" section that shows "Su***l" and leaves out "Ra***h". I would rather filter by type, or use separate sources per screen, than reuse one mixed list with a sign prefix, because the two screens need disjoint entries and not only different formatting.

The screens, layouts and mock backend data belong to other files that I still need to change. The fixture probably needs typed entries so that Ra***h is a deposit and Su***l a withdrawal. The tests should check both sides. On deposit, "+₹1,000" is present and Su***l is absent. On withdraw, "Withdraw History" and Su***l are shown and Ra***h is not. These checks guard against the filter leaking entries in either direction.